A slide-pane drawer window does not fully take part in how the page's windows are shown, animated and closed. Widget expects every frame to report when its page is ready, whether it animates in over the window below, its order and parent, to take flag changes, to close through its owner, and to pass commit, release and widget events on to its page. The drawer lacks these, so it cannot be opened, shown or torn down like other windows. It should behave like any other window.

DrawerFrame implements ViewWidget but today only keeps a tag, a mode, flags and animation/loaded state. The interface asks every frame for isReady, hasFeature, setOrder, setParentId, setFlag, close, commit, release and dispatchWidgetEvent; Widget shows a frame only once isReady is true and uses hasFeature to decide whether it animates over the window below. A drawer has no page of its own: what the user sees and what loads is the center frame, so that is where readiness and page lifecycle belong.

So I give the drawer a layer, an order and a parent id. hasFeature tests the layer as a bit mask, with bit 1 meaning it animates in over the window below. isReady is true only when centerView exists and reports ready. commit, release and dispatchWidgetEvent go straight to centerView rather than to each pane, since the center page is the one being shown and receiving widget events; whether the side panes also need release when the drawer goes away still needs a look. setFlag reuses addFlags to set and clears the bits directly on flags. close does not tear views down itself but hands the drawer to owner.switchWidget with the first params, or null when none are passed, so Widget keeps control of the transition.

Edge cases: isReady guards a missing centerView, but commit, release and dispatchWidgetEvent do not, so I need to confirm centerView always exists before Widget calls them. Whoever opens a drawer probably has to call setLayer. A test should pin that the drawer is not ready until its center page loads, that hasFeature follows the layer bits, that setFlag clears only the given mask, and that close with no params passes null to the owner.